When the deposit or withdraw callback handler hits an error, such as a malformed request body or a signing failure, the server only prints a stack trace and never answers. The caller is left waiting on an open connection with no status at all. Failed callbacks should get a proper HTTP 500 response and a closed exchange, so the calling side can see the failure and react to it.

Right now `depositHandler.handle` and `withdrawHandler.handle` wrap everything in a try block. Their catch only calls `printStackTrace`, so on any failure nothing is sent and the exchange stays open. The obvious fix is to set status 500 on the response and call `sTool.writeResponse` from the catch. That doesn't compile as things stand: `writeResponse` declares `throws Exception`, and `HttpHandler.handle` may only throw `IOException`. Nesting another try/catch inside the catch would just swallow the failure again. Instead I'll narrow `writeResponse` to `throws IOException` and let both `handle` methods declare `IOException`. If writing the error response itself fails, the server framework then sees that failure. For consistency between `sign` and `writeResponse`, I'll use `getBytes("UTF-8")` in both. Its `UnsupportedEncodingException` is an `IOException`, so the narrower throws clause still holds. The Gson and java.io imports become wildcards.

One edge case: if the exception comes after `writeResponse` has already sent headers, the second attempt will probably fail with an `IOException` and propagate. I'll accept that rather than hide it. The 500 body is whatever state `res` has reached, most likely unsigned. A test should post an unparsable body to each handler and check that a 500 status comes back and the connection closes. It should also check that a valid request still gets its normal status and signed body.